The generated view binding classes, such as OrderDetailsBinding, look up child views through an unclear helper, `c4.a_2.a`, and read view IDs from `R.ViewIds`. They do not use the standard AndroidX view binding lookup or the usual `R.id` resource class. This makes the binding code hard to read and review, and it ties every screen to a helper nobody can easily explain. All binding classes should use the standard library lookup and `R.id`. The lookup order, the null checks and the missing-view reporting must behave exactly as they do today.

Each binding's `bind` method works through a labelled block, `missingId`. For every field it sets `id` from `R.ViewIds`, calls `a_2.a(rootView, id)`, and casts the result to the declared type. If the result is null it breaks out, so `id` holds the first missing view's ID for the error raised after the block. In OrderDetailsBinding the fields run alphabetically from `addressText` to `transactionTitle`. Separators and the toolbar stay uncast `View`s. The toolbar is null-checked before `ToolbarTitleBinding.bind(toolbar)` runs, and any exception from that nested bind passes through unchanged.

The problem is not in this control flow. It is in the two names every lookup depends on. `a_2` in package `c4` is unclear, and `R.ViewIds` is not the resource class the rest of the Android toolchain expects. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, so the bindings read like ordinary view binding code.

I am only changing those two things and keeping the rest as it is. I could rewrite each binding around plain `rootView.findViewById`, or merge the repeated null checks into a loop. Either choice would make the diff harder to review. A loop would also risk changing which ID gets reported when several views are missing. Keeping the labelled block, the field order and the per-view casts means the only change is the lookup call and the ID source. That should lower the risk across the many files involved.

There are edge cases to check. `findChildViewById` probably searches the children of a `ViewGroup` and does not match the root itself. I need to confirm that `a_2.a` does the same; if it ever matched `rootView`, a binding whose root carries a listed ID would behave differently. Casts should stay where they are, so a view of the wrong type still fails with ClassCastException rather than being reported as missing. The uncast separators and toolbar should stay uncast. The toolbar's null check must still come before `ToolbarTitleBinding.bind`, so a missing toolbar is reported under its own ID. I also need to confirm that every name currently in `R.ViewIds` has a matching `R.id` entry with the same name.

The same rewrite applies to the other bindings: ProblemFragmentBinding, CodesFragmentBinding, LoginSelectBinding, LoginIntroBinding and more. Some import `c4.a_2`, and I replace that import with `androidx.viewbinding.ViewBindings`. LoginSelectBinding and LoginIntroBinding call `c4.a_2.a` fully qualified and have no import. Those two need a new import of `ViewBindings` before the calls will compile. Afterwards I will search the project for any remaining `a_2` or `R.ViewIds` use. I also still need to check that the viewbinding library is on the module's dependencies. Whether `c4.a_2` and `R.ViewIds` can then be deleted depends on whether anything else still refers to them.

A test should inflate or build each layout and assert that `bind` returns a binding whose fields are the expected views. It should also remove one required view and check that the reported ID is that view's `R.id` value. With two views removed, the reported ID should be the one earlier in field order. For OrderDetailsBinding, removing the toolbar should report `R.id.toolbar` without ever reaching `ToolbarTitleBinding.bind`. Replacing a view with one of the wrong class should still throw ClassCastException.